NewItemsAdapter is hard to read and maintain. Its tiles use a binding class, ImageItemViews, whose constructor takes an unexplained trailing integer argument (13). The thumbnail placeholder is set through a Glide call named j, which is opaque. Other adapters in the package already use named, purpose-specific bindings for the same tile layout: an icon plus a shapeable image inside a ConstraintLayout. This adapter should use that same clear tile binding, and it should call the placeholder method by its real name. Behaviour must stay exactly the same.

Today NewItemsAdapter inflates its row and looks up the AppCompatImageView and ShapeableImageView by id. It wraps them in an ImageItemViews built with a magic trailing 13. From that binding it reads iconView and imageView. In onBindViewHolder it loads the trending thumbnail through Glide, setting the placeholder 2131165764 through the method j. The premium icon's visibility depends on unlocked and isTemplatePremium. A click on the image goes to ItemClickListener with mode 0. The 13 is probably a variant selector inside a shared catch-all binding. That makes it unclear what the binding holds and which fields are valid for this layout.

The new AlldataAdapter already uses ThemeTileBinding. It builds that binding from the same ConstraintLayout root and the same two views, and it reads iconView and imageView. So I switch NewItemsAdapter's import, the MostDownloadedViewHolder field and the construction in onCreateViewHolder to ThemeTileBinding. I drop the selector argument. I could keep ImageItemViews and only comment the 13, but that keeps the shared, variant-keyed binding alive. A dedicated tile binding matches what the sibling adapters do. I also rename j to placeholder, as the neighbouring adapters do. This probably needs no other change, since RequestBuilder's real placeholder(int) exists. The casts to ShapeableImageView and AppCompatImageView can stay as they are.

The edge cases to preserve are the null checks and the "Missing required view with ID" error path, the visibility rule, and the click mode 0. I should check whether ImageItemViews still has other users before deciding whether it can be removed. A test should pin down three things. First, the premium icon is VISIBLE only when unlocked is false and the item is premium, and GONE otherwise. Second, the Glide request carries the placeholder resource 2131165764. Third, tapping the image passes the right item and position.